The connection code takes the accessory channel as a type with the unclear name `c0`, whose methods are equally opaque. This makes the retrying handshaker and its neighbours hard to read. The type should get a descriptive name. A handshake that gets no reply or no ACK should also count as a failure, so retries can act on it.

Right now `RetryingHandshaker.open` takes a `c0` and builds a `RetryableCall`. Each attempt calls `delegate.open` afresh on the same channel, and with `DefaultHandshaker` that sends another ping. `DefaultHandshaker` currently completes its future with null when the stream ends before four bytes arrive, or when the first byte is not 0xf9. So the attempt looks like a success carrying no endpoint, and the retry wrapper probably never sees a failure to react to. I still need to confirm exactly what `RetryableCall` treats as failure.

Renaming the type in place is simpler than wrapping `c0` in an adapter, because an adapter would add a layer and leave two names for one thing. The `open` signature has to follow the `ConnectionOpener` interface. The rename must therefore reach that interface, `DefaultHandshaker`, `DefaultDiscoverer` and `DeviceSessionProbe` at the same time, and I need to check the remaining callers.

One edge case: each retry reuses the same channel and its streams. Leftover bytes from a bad reply could confuse the next attempt.

A test should pin down two things. First, a delegate that fails once and then succeeds should yield the endpoint. Second, a channel that reports it is not open should fail the future.